The city picker fragment, which cascades province, then city, then district through two nested side drawers, is hard to read and maintain. Its drawer handling uses short, unclear method names instead of the standard DrawerLayout calls, and its list wiring does not match the current section list widget. I want the fragment to drive its drawers and lists through their ordinary public API. Picking a province, a city and a district should open the drawers in turn and hand all three back to the caller in that order. A test should keep that flow working.

Right now the fragment works with its two DrawerLayouts through calls named C, e, a and K. From where they are used I can tell what each one does. C(Gravity.END) is a check for whether a drawer is open. e(Gravity.END, false) closes it without animation. a(listener) attaches a SimpleDrawerListener. K(Gravity.END) opens the drawer once series or models have loaded. None of these names tells a reader anything, and they are not the documented DrawerLayout methods. So I'll switch them to isDrawerOpen, closeDrawer(gravity, false), addDrawerListener and openDrawer. The behaviour each call site intends stays the same.

The three section lists, selectBrand, selectSeries and selectModel, are wired through populate(sections, isSection = true) and setCallback. The list widget's API is being brought in line at the same time: the header option is now showHeader and the selection hook is setOnSelectListener. I'll update all three call sites to match. Only the brand list passes the header flag. The series and model lists keep calling populate with just the sections, as they do now. I still need to check every other user of the widget in the project so nothing keeps calling the old names.

I'm not restructuring the fragment. I'll leave alone the lock-mode logic, the brand/series/model naming and the drawerHelper calls loadProvinces, loadSeriesByBrand and loadModelsBySeries. The point is to make the existing cascade readable and compiling against the right API, not to redesign it. Renaming the brand/series/model variables to province/city/district is tempting but would make this change much larger, so that can wait.

The ordering when the fragment is hidden has to survive. The comment there explains that drawerLayout2 is closed first, because its listener holds drawerLayout1 in LOCK_MODE_LOCKED_OPEN until drawerLayout2 reports closed. Closing them in the other order could leave drawerLayout1 locked. I'll keep that sequence and the non-animated close.

The "不限" entries have a null id, and picking one reports what has been chosen so far without loading the next level. That path runs through the renamed listener, so it should behave as before. openDrawer is still called inside the load callbacks, after data arrives, just before the list is populated.

For the test, I want a Robolectric run that adds the fragment to a plain FragmentActivity through newInstance(false, false) and registers a selection listener. It should then tap rows by name in each list in turn: 北京市 in selectBrand, 北京市 in selectSeries, 朝阳区 in selectModel. The main looper needs idling between taps so each load callback can fire. The test should assert that the callback gets the three entities in order, with names 北京市, 北京市, 朝阳区 and keys 110000, 110100, 110105. That covers the drawer opening, the list population and the listener wiring across the whole cascade. The test also relies on the widget's adapter exposing its rows and on a shared helper for tapping a row, so those need to be in place alongside it.